The dialogs in the beat patrolling dashboard request their window feature with a bare number, 1, so a reader cannot tell that the intent is to hide the title bar. Both dialogs should use the named framework constant. The same cleanup is going on across other activities. Behavior must not change.

Right now two dialogs in SE_Beat_Patrolling_Dashboard are built the same way. Each makes a Dialog, makes its window background transparent, calls requestWindowFeature(1), and then calls setContentView. One uses layout_add_or_view and the other uses layout_add_or_view_vehicle. The value 1 is Window.FEATURE_NO_TITLE, so swapping in the named constant gives the same result and makes the intent clear. The existing comment says the request must come before setContentView, and that ordering stays as it is. I'm only replacing the literal, not reordering any calls. This file has no import for android.view.Window yet, so I need to add one next to the View import. A similar shared helper or an AppCompat dialog would be a bigger change, and this task is only about readability.

The related activities are getting the same treatment. Their literals are being swapped for FEATURE_NO_TITLE, MODE_PRIVATE, LENGTH_SHORT and similar named constants, so this file should match. A test doesn't gain much here. At most, a check could confirm that each dialog still shows without a title bar and with a transparent background.